When a user appreciates a note in a list that has a header, the refresh does not land on that note's row. Another row may redraw instead, or none if the note is near the end. The row for the appreciated note should refresh, with or without headers, so its state and count show at once.

Right now updateAppreciate checks that position is in range of notes and updates that note's appreciate state and count. It then calls notifyItemUpdated(position + getHeaderCount()). Per the comment, the header count is added here, in updateAppreciate, to get the adapter item. If notifyItemUpdated also adds it, the offset is applied twice. The row that gets refreshed sits getHeaderCount() rows below the note, or past the end of the list for the last notes. With zero headers both forms give the same result, which is probably why this goes unnoticed.

The fix is to pass the raw notes index and let notifyItemUpdated do the mapping, so the conversion happens in one place. I also need to rewrite the comment, and check that notifyItemUpdated really adds the header count. Any other callers that already add getHeaderCount() need the same fix. A test should use one header, appreciate note 3, and assert that adapter item 4 is refreshed, not 5. It should also check that out-of-range positions still do nothing.